The personal-loan DAO doesn't line up with the database schema. Its queries use old table and column names (personalLoanTable, personalInstallmentTable, pinstallment_id, personalInstallment_ploan_id, ploan_recipient_id), so lookups of loans and installments don't work against the real tables. Deleting a customer also fails to clean up their personal loans. The installment delete compares a customer id with a loan id, so it never removes the right rows.

I want every query to use the current schema. Removing a customer should delete exactly that customer's personal loans and those loans' installments, and leave no orphans.

Right now each query in PersonalLoanDbDAO names a table or column from an older naming scheme. The rest of the app uses tb_personal_loan and tb_ploan_installment, with PInstallment_id and PInstallment_ploanID as the installment's key and loan link. The new event query reads ploan_from_type and ploan_from_to from tb_personal_loan, which confirms those loan columns. So getPersonalLoanById, getInstallmentById and getPloanInstallments all point at names that aren't there.

The customer-delete pair is wrong beyond naming. deletePloanInstallByCustomerId matches a customer id straight against the installment's loan-id column, which is a category error. deletePloanByCustomerId filters on ploan_recipient_id. In this model a loan is tied to a customer when ploan_from_type is 1 and ploan_from_to holds the customer id as text; the event query shows the customer name only in that case. I'll select loans with both conditions. For installments, I'll delete those whose PInstallment_ploanID is in the matching loans' ids. The subquery is the simplest way to get from customer to installments without a separate fetch. Because it reads the loan table, the installment delete must run before the loan delete, and I'll say so in its doc. The id stays a String because ploan_from_to is text. I'm keeping the type-1 condition because a non-customer loan could in principle hold matching text in ploan_from_to.

I'll add @Transaction to the two installment queries that return PInstallmentWithCardAndCat, since it loads related rows and needs a consistent snapshot. getPersonalLoans will take a non-null SimpleSQLiteQuery, because a null raw query makes no sense. Any caller passing a nullable value needs a look. The loan and note DAOs get the same treatment in parallel: new table names, customer deletes routed through subqueries on the owning table, and non-null raw queries. The customer-deletion flow should call the installment delete first, and that call order still needs checking.

Room checks @Query SQL when it compiles, so a successful build already shows the names resolve. A test on an in-memory database should create two customers, each with type-1 loans and installments, plus a non-customer loan whose ploan_from_to text happens to equal one customer's id. After running both deletes for one customer, only that customer's loans and installments should be gone. The other customer's rows and the non-customer loan should remain. getInstallmentById and getPloanInstallments should return the expected rows.